Collect-button analytics in the shop goods list fire through an unclear fully qualified call, `com.umeng.a.b_2.a`, not Umeng's documented API. The click events should be reported through the standard `MobclickAgent` entry point, as elsewhere, so tracking stays readable and keeps working.

When a good is not yet collected, `GoodCollectClickListener.onClick` logs an event before calling `ShopActions.createCollect`. The key depends on whether the host is a `ShopBrandActivity` ("sbd_brand_collect,") or not ("s_good_collect"). The logging goes through `com.umeng.a.b_2.a`, a name whose meaning is unclear and which nothing documents. The same pattern appears in the confirm handler, the list adapter, the brand and topic listeners and the detail screens. `TopicHomeFragment` has the same problem with `MobclickAgent.a` and `MobclickAgent.b`. I'm moving all of them to `MobclickAgent.onEvent`, and for page tracking to `onPageStart` and `onPageEnd`, so every call site uses one documented API.

I keep the arguments exactly as they are: the same context object and the same key strings. Only the call target changes, so existing dashboards keep matching. The branch on `ShopBrandActivity` and the `createCollect` call stay as they are. I import `MobclickAgent` rather than fully qualifying it. A test should confirm that each branch sends its own key through `onEvent` and that the collect request still goes out afterwards.